The worker factory's data-store configs for "CloudSyncSettingsDataStore" and "SafetySituationStateDataStore" point at default-instance fields that CloudSyncSettings and SafetySituationStatePb probably do not have under that name, so the factory fails to build. Both stores should compile and keep the same default values.

Case 17 and the default case each build a ProtoDataStoreConfig. They set the store name and pass the message's default instance to setDefaultValue, reading it as CloudSyncSettings.defaultInstance and SafetySituationStatePb.defaultInstance. The untetheredsafety proto classes probably expose that static as DEFAULT_INSTANCE, the same way ModeValueProto does elsewhere, so the camel-case reference no longer resolves. I'll point both calls at DEFAULT_INSTANCE. I won't add a defaultInstance alias to the message classes, because that would leave two names for the same singleton.

I won't rename every use of defaultInstance across the project. Other factories still pass DataScreeningSettings.defaultInstance and TypicalSleepWindowWithTimeZone.defaultInstance, so the convention differs per message class. Each class needs checking before any of them is touched. Case 18 returns a WorkerClassKey and is not affected. A test should build the case 17 config and the default-case config. It should check that each store name is unchanged and that each default value is the same object as the message's DEFAULT_INSTANCE.